The replay engine callback posts its events to the handler under bare numeric message codes such as 1000–1003 and 3001–3007. A reader has to guess which number means what, and the code receiving these messages has to match the same literals by hand. That is fragile: a typo or a renumbering can silently send an event to the wrong branch. Each callback should instead post under a clearly named, shared message identifier, so the sender and the receiver visibly agree. Every event must still arrive with exactly the same payload and arguments as it does today.

Today each callback method in ReplayEngineCallback calls handler.obtainMessage with a hard-coded what value. onUserData posts 1000 with the parsed IUserData, and onError posts 1001 with the error in arg1 and the code in arg2. onVideoFrameReceived posts 1002 with the width and height in arg1 and arg2. The radio path posts 1003 with the result of DownMessage().parse. The simulated-room and replay events use the 3000 range: 3001 for onSyncMedia, 3002 for start, 3003 for the simulated-room user data list, 3004 for finished, 3005 for the boxed loading flag, 3006 for MediaInfo and 3007 for the simulated-room radio list.

The problem is that these numbers carry meaning only by convention. Whatever handler consumes them has to repeat the same literals. Nothing ties the two sides together, and a wrong digit would still compile and only surface as a misrouted event. A comment above the radio parse even refers to "1000" in prose, which shows how readers end up reasoning about raw codes.

I want each literal replaced by a named constant whose name says which event it stands for: CALLBACK_ON_USER_DATA, CALLBACK_ON_ERROR, CALLBACK_ON_VIDEO_FRAME_RECEIVED, CALLBACK_ON_RADIO, CALLBACK_ON_SYNC_MEDIA, CALLBACK_ON_SROOM_START, CALLBACK_ON_SROOM, CALLBACK_ON_SROOM_FINISHED, CALLBACK_ON_REPLAY_LOADING_STATUS, CALLBACK_ON_MEDIA_INFO and CALLBACK_ON_SROOM_RADIO. The class uses them unqualified, so they have to be reachable from here. Since only this one source file changes, they probably already live in BaseEngineCallback or in the callback interface it implements. I still need to confirm where they are declared and that each holds exactly the number it replaces. I could declare fresh private constants in this class instead. But that would only move the magic numbers, and the receiving handler could not share them. Reusing the common definitions is the point. I am also not switching to an enum or a different dispatch mechanism, because Message.what is an int and the consumers switch on it.

Nothing else about the calls changes. The argument shapes stay the same: arg1/arg2 for the error and the frame size, obj for the user data, the lists, the Boolean and the MediaInfo. The logging and the empty-list guards stay as they are, so an empty list is still never posted and still logs the parse error. The one subtle risk is a constant whose value differs from the old literal. For example, if the two sroom list codes (3003 and 3007) or the two user-data codes (1000 and 1003) were swapped, the receiver would treat radio data as ordinary user data. I will check each name against its old number before relying on it.

The stale "1000" mention in the radio comment is worth a look afterwards. It now describes the code less clearly than the constant name would. Callers on the receiving side should be checked too: if they still compare against literals, they keep working only as long as the values match. They would ideally move to the same constants, but that is a separate edit.

A test should pin down that each callback posts the expected what value with the expected payload. For example, onError(a, b) should yield a message whose what equals CALLBACK_ON_ERROR with arg1 a and arg2 b. onReplayLoadingStatus(true) should carry Boolean.TRUE under CALLBACK_ON_REPLAY_LOADING_STATUS. The no-payload events (start, finished, sync media) should each produce exactly one message with their own code. A separate assertion that the constants keep their historical numeric values would guard against accidental renumbering.